The saved-state handler for subcategories still reads and republishes the detail state through old helpers. These are a `data()` call with a nullable `SubcategoryDetail` cast, and `successState(UiState.Companion, …)`. It needs to use the detail state the view model now exposes, like the other detail-loading code, so it compiles and stays consistent.

Today, when a `SavedStateEvent` arrives for a subcategory whose target id matches `viewModel.subCategory?.id()`, the handler calls `data()` on `viewModel.mutableDetailState.value`. It casts the result to `SubcategoryDetail?`, returns early if it is null, updates the saved flag in place, and republishes it via `successState(UiState.Companion, detail)`. The view model now exposes `mutableDetailState` as a typed `MutableStateFlow<ResultState<SubcategoryDetail>>`. The load coroutine already reads `.data` as a property, so the cast and the function-style access are stale. The companion-receiver call form doesn't match how the sibling files build states either.

I'll read `.data` directly and drop the cast. The typed flow guarantees the type, and the early return on null still covers "nothing loaded yet". I'll republish with the companion-style `successState(detail)`. The other files use `ResultState.successState`, while this one calls it through `UiState`. I should check that `UiState` resolves to the same state type, and the imports probably need a look.

A test should pin three cases. A matching event flips `savedByMe` and emits a success state. A non-matching id does nothing. An event before any detail loads leaves the state untouched.